The toolbar placeholder lambda reaches the composer through an unclear type, j_2, with cryptic calls r() and x(). Readers cannot tell what the skip check does. It should use the readable Compose runtime names, matching the other toolbar and screen lambdas, without changing behaviour.

PlaceholderLambda.invoke casts its first argument to j_2. It skips drawing only when the changed mask ANDed with 11 equals 2 and composer.r() is true, and in that case it calls composer.x(). Otherwise it draws ToolbarComponents.BackButton with default arguments. The surrounding comment already explains r() as "composer allows skipping" and x() as skipping the body. So the intent is clear, but the names hide it. I will switch the import and cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Sibling lambdas such as ContactUsLambda and ExchangeButtonContent are being moved the same way.

The branch structure, the mask of 11, the comparison with 2, and the BackButton arguments (0, null, composer, 0, 3) all stay exactly as they are. The r_2 superclass import is left alone. Any check should confirm two things: the body draws when the mask differs from 2 or skipping is disallowed, and otherwise it only skips to the group end. I still need to confirm that every caller passes something that is a Composer.